Dragging the enhancement slider quickly on the image beauty screen can leave things out of step. The picture may settle on an image from an earlier slider position, and after switching to another adjustment tab and back, the bar may not show where the drag ended. The last position should always win, both in the preview and in the remembered setting, so that what is saved matches what the user chose.

Right now `onProgressChanged` builds a new Observable for every progress step and subscribes it on `Schedulers.io()`. Inside `subscribe` it reads `getCheckedIndex()`, calls the matching setter on `mPhotoEnhance`, runs `handleImage(type)`, stores the result in `bitmap` and emits it. Steps can run on different io threads at once, so the setter calls can land in any order. The last stored brightness, contrast or saturation may be a stale value, and the image that reaches the view last may not be the newest. The tab switch probably restores the bar from that stored setting, which would explain the wrong progress after a fast drag. That activity fix is a separate edit: the setter call moves to the main thread inside `onProgressChanged`, and `handleImage` plus `onNext` run together under `synchronized (mPhotoEnhance)`, the lock `handleImage` probably already takes. I prefer this to debouncing or a single-thread scheduler because it keeps every step and only fixes the ordering of settings and results.

The test for it belongs in this file. It loads a 60 by 40 image filled with grey 100 and calls `setProgress` for every value from 128 to 196 without pausing. It waits until the shown `BitmapDrawable` reads about 169 at (30, 20), within 2, since 196 is 69 above the neutral 127. Then it clicks `radiobutton_three` and `radiobutton_two` and asserts that the bar reads 196. That checks both the final preview and the remembered setting. This test needs the `BitmapDrawable` import.